The msr bundle's attachment screens look up their strings, layouts, drawables and view ids through a module-specific AppResources holder (AppResources.StringRes2, LayoutRes, DrawableRes, ViewId) instead of the module's standard generated R class. That indirection is nonstandard, hard to follow, and differs from how Android code normally references resources, and sibling modules use a similar R2-style holder. The attachment fragment should reference every resource through the module's normal R class (R.string, R.layout, R.drawable, R.id), with no change in what users see: same toasts, loading text, icons, divider and row layout.

Right now AttachmentFragment imports com.huawei.servicec.msrbundle.AppResources and pulls every resource from its nested holders. The download-hint toast uses AppResources.StringRes2.str_please_download_app, and the progress dialog uses StringRes2.str_loading_data. getLayoutId returns LayoutRes.fragment_attachment. The divider is DrawableRes.divider_mileage. The view holder finds iv_type and tv_name through ViewId. The type switch sets one of the icon_rfc_* drawables, and the adapter inflates LayoutRes.item_authorizedattachment. None of this is wrong behaviour, but it routes through a bespoke class rather than the generated R, which is what anyone reading Android code expects.

The need is consistency and readability across the module. The other files moving in the same pass, ApprovalAttachmentActivity and ContactInformationActivity, make the same switch to com.huawei.servicec.msrbundle.R. In the mine module, ChildAccountManagerActivity replaces R2 with R. So this fragment should follow the same convention rather than be the one file still depending on AppResources. The mapping is mechanical. StringRes2 becomes R.string, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and ViewId becomes R.id, with every resource name kept exactly as it is.

I could keep AppResources as a thin alias that forwards to R. That would leave two ways to name the same thing and keep the confusion alive. I could also add static imports of the individual R inner classes, but the plain R.xxx form is shorter to read and matches the sibling files. So I am replacing the single import and every qualified reference, nothing more.

Edge cases are about name matching, not logic. Every name used here needs a real resource of that type in the msrbundle module's R. That means two strings, two layouts, one divider drawable, five icon_rfc_* drawables including the oddly spelled icon_rfc_unknow, and the two view ids. If AppResources held a value that differed from the R entry, the screen would change, so I still need to check that its constants were plain copies of R. The PDF check stays as it is. It only treats "PDF" or "pdf" as pdf, so "Pdf" still gets the office hint, as the existing comment says. I am not touching the switch cases or the showProgress call either.

Other code has to change too. Every remaining user of AppResources in the module needs the same conversion, or the holder cannot be dropped. Whether AppResources itself is deleted depends on whether anything else still references it, and that still needs a look. I also notice that ContactInformationActivity ends up importing R four times after its conversion, which is harmless but worth tidying. ApprovalAttachmentActivity's LoadingResultHandler now takes a second type argument, HttpResultVO. That is separate from this file, which uses a different task type for its progress call.

For testing, the useful check is that the module compiles with no AppResources references in this fragment. Beyond that, a UI or instrumentation test should open the attachment list and confirm the rows inflate. A .doc file should show the word icon, .xls the excel icon, .pdf the pdf icon and an unknown extension the fallback icon. A .pdf attachment that cannot be opened should show the pdf variant of the download hint, and any other type the office variant.